Several methods in the menu canvas class have boolean or integer parameters whose names say nothing, or the wrong thing, about what they do. In the image-drawing helpers, a boolean called `frameIndex` is not an index. `showDialog` takes a vague `kind`, `writeHint` takes `selectable`, and input entries are built from an anonymous `flag`. Anyone reading or calling these methods has to trace each value through the code to learn its meaning. The parameters should have names that state their purpose, with no change in behaviour, so that future work on dialogs, input screens and sprite drawing is less error-prone.

`drawImageClipped` and `drawImageAligned` each take a boolean called `frameIndex`. The code shows what it really means. When it is true, `sourceX` and `sourceY` are multiplied by `width` and `height` before being used to offset the draw position. So the source coordinates count whole frames of a sprite strip instead of pixels. When it is false, they are used as raw pixel offsets. In `drawImageAligned` this test is repeated in every anchor case: 3, 17, 20, 24, 33, 36 and 40. A name that reads like an index makes the branches look wrong at first glance. I will call it `inFrames`, which says the offsets are in frame units.

`showDialog` takes an int called `kind`, but its only use is to be cast to a byte and stored in `midlet.pendingScreen`. It therefore names the screen to move to once the dialog is answered, and `targetScreen` says exactly that. `writeHint` takes `selectable`, and all it does is choose between protocol codes 5 and 14 before writing the text. Going by how the input screen is used, the choice is probably about whether required fields get validated. I will name it `checkRequired`. When I pick that name I need to look at the callers to confirm the reading.

In the input-parsing branch, the boolean read from `inputReader` after the min and max lengths is passed into the `MenuItem` constructor as `flag`. It sits next to length limits and an allowed-character set, so it almost certainly marks the field as required, and I will name the local `required`. I should check that the matching `MenuItem` parameter or field reads the same way. If it has a different meaning there, this name would mislead.

`showScreen` needs the most care. Its fourth parameter is called `backToMenu` and is copied straight into the field of the same name. I am renaming the parameter to `tryNextServer`, because the flag probably controls falling through to another server when a screen is dismissed, not a plain return to the menu. I am deliberately leaving the field `this.backToMenu` as it is. Renaming the field would touch every place that reads it, which is a bigger and riskier edit than I want here. The cost is that the assignment now pairs two different names. That is acceptable, but I need to check how the field is actually used before I commit to `tryNextServer`.

All of these are parameter and local renames inside single methods. The signatures stay the same in type and order, so callers compile unchanged and no other file needs editing. The one hazard is a rename that is incomplete or shadowed. In each method I have to change every use, such as all seven `if` tests in `drawImageAligned`, so that no reference to the old name is left and none binds to a field by mistake. In `showScreen` this matters most, because the parameter and the field shared a name and the explicit `this.` qualifier is what keeps the assignment correct.

Since nothing should change in behaviour, a build plus the existing behaviour checks should be enough. If I add a test, it should cover the drawing helper in both modes, with the same source values giving frame-multiplied offsets when true and pixel offsets when false. It should also confirm that `writeHint` still writes "5" for true and "14" for false, and that `showDialog` still stores the given value in `pendingScreen`.